Tile objects that have an overlay model draw wrongly: the base model is handled through the same shading call as the no-overlay case, only with a null cell. The overlay branch should render the base model directly and then draw the overlay into the first cell. This matters because overlaid objects such as decorated walls or props currently look wrong. The fix is needed in every drawing path that handles overlays.

In the three drawing paths of TileObjectRenderer, the code checks the LocType for an overlayModel. If there is one, it calls mdl.setShading(m4, null, 0) and then surface.drawShapeB(m4, this.cells[0], overlayModel). If not, it calls mdl.setShading(m4, this.cells[0], 0). The comment says the main model shades into no cell in the overlay case. Calling setShading with a null cell probably does not draw the base model the way we want. The model class has a render entry point with the same parameter shape, and that looks like the right call for drawing the main model without a target cell.

My plan is to change only the overlay branch in each of the three places to mdl.render(m4, null, 0) and leave the else branch on setShading into cells[0]. All three sites repeat the same pattern, so each one must change or the paths will disagree. I still need to check that render accepts a null cell without failing. A test should pin down that an object with an overlay draws both its base model and its overlay, and that objects without an overlay look the same as before.